The account response model uses single-letter field names (result.a, result.b, user.d, user.e and others). This makes the forgot-password dialog hard to read and easy to get wrong: nothing in the code tells you that "a" is the status code or that "e" is a reset token. The goal is for callers to read these values by meaningful names (status code, message, token, user id) while the forgot-password flow behaves exactly as it does now against the same server responses.

Today the forgot-password dialog reads the status from res.result.a and accepts only 2000 as success. When the code is not 2000, it calls getVerificationCode, then calls NetApiClient.getErrorMsg, and then shows a toast built from res.result.b. The second callback does the same check on result.a. If user.e is non-empty, it sets AQAccountResetPasswordDialog.ModifyPasswordType to 0 and opens the reset dialog with e. Otherwise, if user.d is non-empty, it sets the type to 1 and passes d. If both are empty, it shows the "unbind email/phone" string. The letters carry no meaning, and the comments have to explain them ("message from field b", "field e is tried before d").

I want callers to use result.code, result.message, user.token and user.userId, and to keep every branch and its order. Token is still checked before userId, so when both are set, token wins and the mode stays 0. The same rename has to reach every other reader of these fields. AQAccountCenter is one, where a, b, n and o become extra, userName, country and createTime. I also need to find any callers I haven't opened yet. The comments that still cite b, e and d need a look so they match the new names.

The main risk is parsing. If the model is filled by name from JSON, renaming the Java fields could quietly leave them null or zero unless the wire keys are kept, probably through serialized-name mapping in the model. A test should feed a response with the server's real keys and check that code, message, token and userId come through. It should also cover the token-first branch, the userId branch, and the case where both are empty.